The DAO names around the layer table are confusing. The interface that describes layer access (insert and return id, find by name, update) is called FeatureDao. The concrete class that implements it is called LayerDao. The concrete user DAO is called UserDao2. Anyone reading the database class, the DI component, or the layers screen has to remember which name is the contract and which is the implementation. I want the layer contract to carry the layer name, and the concrete DAOs to follow one consistent naming pattern. Behaviour must stay the same, and every caller and injection point must keep compiling.

Right now AppDatabase_Impl holds a FeatureDao field and a LayerDao field. Both accessors build a new LayerDao(this), and userDao() builds a UserDao2. The abstract AppDatabase declares featureDao() as returning FeatureDao and layerDao() as returning LayerDao. AppComponent.provideLayerDao hands out the concrete LayerDao, and provideCategoryDao hands out FeatureDao. LayersViewModel and LayersFragment both take FeatureDao. The root problem is naming: the interface has a name unrelated to the table it covers, and the implementation has taken the name the interface should have.

I'll rename the interface FeatureDao to LayerDao. The concrete class becomes LayerDao_Impl, with its constructor renamed to match. UserDao2 becomes UserDao_Impl. One alternative is to keep FeatureDao and rename only the class, but then the contract still wouldn't say "layer". Using the _Impl suffix gives both concrete classes the same pattern. Wherever the code used FeatureDao, it now uses LayerDao, and wherever it used the concrete LayerDao, it now uses LayerDao_Impl. That covers the featureDao field and accessor, the layerDao field and accessor, the abstract declarations, the two provider methods, and the LocationViewModel/LayersViewModel factory branch. LayersViewModel and the @Inject field in LayersFragment move to the LayerDao interface type. The factory still passes a LayerDao_Impl into LayersViewModel, which works because that class implements LayerDao. The type-converter map must list both LayerDao and LayerDao_Impl in place of FeatureDao and LayerDao. Any other references to FeatureDao or UserDao2 elsewhere in the project still need a look.

This is a rename only, so the method bodies, the insert and update adapters, and the lazy double-checked construction stay as they are. A test should confirm that the component graph still builds. It should check that featureDao() and layerDao() each return a non-null LayerDao_Impl and that userDao() returns a UserDao_Impl. It should also check that LayersFragment receives an injected LayerDao and that LayersViewModel can be constructed through the factory.